The view method that the optional product selection presenter calls when a fetch fails is named showEmptyState. No empty state appears, though: the fragment's implementation only disables the confirm button. The name should say what actually happens, so that callers and future maintainers are not misled about the behaviour on failure.

In OptionalProductSelectionPresenter, a ResultData.Failure in the CMS content fetch and in the settlement-days fetch leads, on the main dispatcher, to a call to view?.showEmptyState(). The fragment's override only sets confirmButton.isEnabled to false, and its own doc comment already says it disables the confirm button. The behaviour is fine; the name is what misleads. I'll rename the method to disableConfirmButton in the contract, the fragment and both presenter call sites, and update the comment in the card loop that refers to it by name. I prefer the rename to making the method actually show an empty state, because that would change behaviour for a simple failed CMS description fetch.

Edge cases are unchanged. Each failing card fetch calls the method again, which is harmless. The button is never re-enabled in this class, which a test could pin down. Other implementers of the view interface, such as mocks or fakes, probably need the rename too, and I still need to check for them. Tests should verify that disableConfirmButton is invoked on each failure path.